The recommend story fragment no longer builds against the current APIs of the classes it uses. `NewGuideManager`, `RecommendStoryAdapter` and `HighLightViewOptions` now expose their members differently. The guide-complete check, the guide words, the adapter's layout listener and data append, and the highlight click listeners are all reached in new ways. Some values are now nullable, such as the first-work setting and the story query results. The fragment needs to compile and behave exactly as it does today: the same guide gating, highlight audio, paging append and highlight clicks.

Today the fragment reads `NewGuideManager.getInstance().isCompleteGuide` as a property and calls `getNewGuideWords()` as a getter. It registers the adapter callback through `setOnItemGlobalLayoutListener(...)` and appends pages with `addDataList`. It wires highlight taps with `HighLightViewOptions.OnClickListener` and a `setOnClickListener` lambda. The collaborators have moved on. The adapter now has a plain `var onItemGlobalLayoutListener`, and its `onItemGlobal` takes a non-null `View`. The guide manager probably exposes `isCompleteGuide()` as a function and `newGuideWords` as a property. The story query wrappers now return nullable lists. Every one of those call sites breaks, so my job is to adapt the fragment without touching its behaviour.

Most edits are mechanical. Each check on `isCompleteGuide` becomes a call, and there are several: in `initEvent`, the vitality observers in `initObserver`, the empty-dialog gate, `onResume` and `onRestart`. The guide-word reads in `setNewGuideView` switch to the `newGuideWords` property. They keep the same null check, the `!!` after it and the `[0]` lookup inside the existing try. The listener becomes an assignment of the same anonymous object. The override signature `onItemGlobal(view: View, adapterPosition: Int)` already matches the non-null parameter, so its body stays as it is.

The highlight audio branch needs care. `firstWorkSetting` is now nullable, and its `highlightAudioUrl` cannot be smart-cast through the chain. So I use `?.` at each step and keep the existing checks: the bean is non-null, the setting is non-null, the URL is non-null and not `TextUtils.isEmpty`. Audio still plays only for a present, non-empty URL. I could hoist the URL into a local, but the safe-call form keeps the condition readable next to the comment that describes it.

For paging I am replacing `addDataList`. Rather than adding a new helper to the adapter, I append straight into `mStoryAdapter?.itemList` with `addAll(recommendDateBeans ?: emptyList())`. A null page then appends nothing instead of throwing. `oldSize` is still captured before the append, so the `DiffUtil` callback still compares the old length with the grown length and dispatches only the size change. I still need to confirm that `itemList` on `CommonAdapter` is a mutable list. I also need to check that nothing `addDataList` did beyond appending, such as a notify call, is lost. The diff result should cover the notification anyway.

On the highlight side, `HighLightViewOptions.onClickListener` is now typed as `View.OnClickListener`. Both the main option and the additional option get the listener by plain assignment. The main one still opens `finalNewGuideIndex`, and the additional one still opens `finalNewGuideIndex + 1`. The options list element type becomes non-null `HighLightViewOptions`, which probably matches what the guide manager's show method now expects. I should check its signature rather than assume. The nullable return types of the suspend wrappers mean the view-model consumers, which I don't edit here, must handle null. That needs a look wherever their results are posted.

A test should pin down the unchanged behaviour. The empty dialog appears only while the guide is incomplete. The vitality price and task updates refresh item 0 only after guide completion. Highlight audio plays only for a non-empty URL and is skipped when `firstWorkSetting` is null. A load-more adds exactly the new page's items and tolerates a null page. Tapping each highlighted view opens the matching list index.